The RTC manager exposes the user's language through more than one accessor (getLanguage, getLanguageLive), and callers read it through different ones. The app should read the current language through a single, clearly named accessor, so that language-dependent hobby names and colours stay consistent with the rest of the app.

Today getHobbyName and getHobbyBgColor take the language code from getRtcManager().getLanguage().getValue(). They then use it, together with the hobby config from the room manager, to pick the localized name or background colour. Other callers such as GiftUtils and SayHelloDialog go through getLanguageLive instead. Having two names for what is probably the same value is confusing and invites divergence. The RTC manager is being given a single getCurrentLanguage accessor, so in this class I only swap both call sites to it. Nothing else in the hobby lookup changes, including the last-match rule and the empty-model fallback.

The value can still be null before the language is set. I keep the existing behaviour here rather than adding a guard, because that is a separate concern. Every other caller of the old accessors, such as the login and phone-binding activities and the level badge view, has to move too, or the build breaks once the old names go away. A test should confirm that a given language code still selects the same hobby name and colour as before.